The group/item tab misbehaves when things go slightly wrong. If the server answers a POST with anything other than 200 or 201, the failure escapes as an unchecked exception into the button's event handler instead of producing the usual connection-error message. Picking a JSON file whose folder path lacks "Shop_" throws and leaves the URL field unchanged. Downloaded JSON is decoded with the platform's default charset, so non-ASCII text can come out garbled on some machines. Some streams are never closed. The tab should handle all of these cases quietly and predictably.

Today the POST helper reads the response code and, for anything other than 201 or 200, prints some diagnostics and throws a RuntimeException. None of the catches below handle it, so instead of the method returning null it surfaces in the caller's event handler. For a missing endpoint that means the user never sees the connection-error alert the caller probably shows on a null result. The connection is also not disconnected on that path, and the BufferedReader `in` used to read a successful response is never closed.

The least invasive fix is to throw an IOException instead. The existing catch already turns that into a null return, so the non-success case joins the same path as a refused connection. I'd rather not add a new catch for RuntimeException, because that would also hide real programming errors. Before throwing I call httpClient.disconnect(), and after the read loop I close `in`.

In the download helper, the `input` stream is left open after copying into `output`, and the bytes become a String through the platform default charset. JSON is normally UTF-8, so I decode with StandardCharsets.UTF_8 explicitly and close `input` once the loop ends. In the file-selection code, m_strUrL.indexOf("Shop_") returns -1 when the marker is missing, and both the println and the assignment call substring(-1), which throws StringIndexOutOfBoundsException before the URL field is updated. Clamping the index with Math.max(0, …) in both places keeps the whole folder part in that case and leaves the result unchanged when the marker is present.

The test should cover the HTTP error path. I'll build a tab against the local test server with a base path that doesn't exist, press m_btnAddNewButton, and assert that the alert starts with "Error Please check your Internet Connection." That checks that a non-2xx response now comes back as null and reaches the normal user-facing message, rather than escaping as an exception.